The reel tray can only list reels one by one from a flat list. Callers that lay the tray out as rows of three have nowhere on the adapter to keep those rows or their per-row state, and no way to mark a rebuild as in progress or to ask for the next page by cursor. The adapter should hold that row state, support a bracketed rebuild that redraws once at the end, and start loading more reels.

Today the adapter keeps a list of items and, in onBindViewHolder, passes each item's reel to the static bindReel of com.dalnera.reels.ui.ReelTrayAdapter. Nothing on it knows about grouping. ReelSectionList already sorts entries newest first and reports (entries + 2) / 3 rows. ReelSectionCache holds a row's MediaSectionGroup, and PaginationLoader records the cursor it was asked for. I want the adapter to own this state: the entry list, a map from row key to index, a cache per key, the built rows, a root key, the loader, a pending cursor and an updating flag. I could keep it in a separate controller, but the callers already work through the adapter.

A rebuild goes like this. updateItems sets updating and clears the rows. addSection stores the group on its cache and appends it. finishUpdate clears the flag and calls notifyDataSetChanged once, so the tray does not redraw after every row. getCount reports rows built, which is not the same as the per-item count the RecyclerView reads, and I need to keep the two apart. updateItems clears only the rows; the entry list, index map and caches survive. addSection does not write to the index map or the cache map, so the callers probably fill those. loadMore hands the cursor to the loader it is given. A test should check that after updateItems, n calls to addSection and finishUpdate, getCount is n, updating is false and each cache points at its group. It should also check that loadMore leaves the cursor in the loader's requestedCursor.